In the card progress view, two local names mislead the reader. The right padding in onDraw is stored in a variable called `lft`, which reads as "left". The gradient built when sizing the bar is named `mShader`, as if it were a field. Anyone editing the drawing math can misread which padding is which. Rename them so the code says what it means, with no change in behaviour.

In onDraw the code reads getPaddingLeft into `lt`, getPaddingTop into `tp` and getPaddingBottom into `btm`, but it reads getPaddingRight into `lft`. That variable then feeds `stopX` and `endLfX`, both measured back from getWidth() on the right side. The values are correct, but the name suggests left padding. That invites a wrong "fix", for example swapping it for `lt` when someone adjusts the end icon. Elsewhere, the LinearGradient is held in a local called `mShader`. The `m` prefix is the convention for fields here, as in `mProgressPaint`, `mStartColor` and `mEndColor`, so the local looks like member state.

I'll rename `lft` to `rt`, matching the short style of `lt`/`tp`/`btm`, and rename `mShader` to `shader`. I considered introducing a real field for the shader, but the paint already holds it through setShader, so a plain local is enough. Nothing else should refer to these locals, so the edit stays inside the two methods. Pixel output must be identical, so a check only needs to confirm that drawing with asymmetric left and right padding looks the same before and after.